Creating a passenger route view for an engine-vendor map that has no view (or with no context) crashes with a NullPointerException. It should instead log and report the bad init parameters, so callers get an object they can still destroy cleanly.

In the DidiSCTXRoutePassenger constructor, the first thing that happens is the check for a null context or mapView. That branch calls navigator.log and reports the init parameter through NavUserDataManager. But navigator is only assigned further down, after this.context is set. So the guard that is meant to handle bad input dereferences a null field and throws. The fix is to build the PassengerNavigator at the very top, from the constructor's context argument rather than this.context. I am not moving the logging out of the branch, because the navigator is needed afterwards anyway for setMapStyle.

One edge case remains: when context itself is null, the navigator is now built with null. PassengerNavigator's constructor still needs a look to confirm it tolerates that. The test should create a passenger through SctxFactory for a map with no view and assert that a non-null object comes back and that destroy runs without throwing.